The register screen's button and menu handlers live in a separate Java class, but they cannot reach the activity's state. The phone, email, password and terms flags, the view binding and the routine that finishes with the chosen language result are all private. The handlers also refer to the binding by a shorter name than the activity uses. As a result, the actions that read or update the form from outside the activity cannot be written. Those members need to be reachable from Java under plain field names, and the screen's behaviour must stay the same.

Today RegisterActivity keeps four private Boolean flags: hasPhoneInput, hasEmailInput, isPasswordValid and isTermsAccepted. It also keeps a private lateinit bindingRegister and a private finishWithLanguageResult. The activity's own listeners set the flags and call updateRegisterEnabled(true). The enabled state comes from the flags, the name and code inputs, and termsCheckBox.isChecked. The handler code in RegisterActionFunction, which is Java, needs to read and write these flags, reach the binding's views and finish the screen with the language result. None of that compiles while the members are private.

I could drop private and leave these as ordinary Kotlin properties, but Java would then see accessors rather than fields. For isPasswordValid and isTermsAccepted those accessors would be isPasswordValid() and setPasswordValid(...), while hasPhoneInput would become getHasPhoneInput(). That naming is awkward and inconsistent from the Java side. Marking the four flags @JvmField exposes them as plain public fields with exactly their Kotlin names, which is what the handlers expect. I also considered hand-written getters, setters or callback lambdas. They would add surface for no gain, since the handlers only need direct read and write.

The binding cannot take @JvmField because it is lateinit. However, a non-private lateinit property already exposes its backing field with the setter's visibility, so making it public is enough. I am renaming it to binding because that is the name the handlers use. Every use in onCreate and in updateRegisterEnabled has to follow the rename: the content view setup, setFitToSystemBar, setViewModel, lifecycleOwner, the language button drawable, all the input-field listeners, the checkbox listener and the with block. No reference to bindingRegister may remain. finishWithLanguageResult only needs to lose private. Its body and the language ids it documents stay as they are.

The rest of the handler path needs matching changes elsewhere. InputFieldBasicNewUi exposes passwordMode and emailValid as fields, and emailValid loses its private setter. It also gains an open() that just delegates to focusInput. The two input-field bindings each gain an alias pointing at the editor they already hold. A small suspend-lambda class wraps recaptchaInit for the screen's start, and the Java sheet wiring casts the dispatcher to Function1 when assigning onMenuClick. I still want to check other callers of emailValid, since it is now writable from outside.

The edge cases mostly concern ordering and who recomputes. A flag written from outside the activity does not update the enabled state on its own. Whatever handler sets isTermsAccepted, or any other flag, still has to trigger the same recomputation the in-activity listeners do. Otherwise the register button lags behind the state. The rule stays unchanged: the terms condition is termsCheckBox.isChecked && isTermsAccepted, so setting only one of the two must not enable registration. The binding must also not be touched before onCreate assigns it, or the lateinit access throws.

A test should pin down that the Java handlers compile against the field names binding, hasPhoneInput, hasEmailInput, isPasswordValid and isTermsAccepted. It should check that the enabled state is unchanged for the existing cases. When the phone or email input is filled, the name matches the code and the password is non-empty, the result should depend on both the checkbox and the terms flag. It should also check that pressing the terms button sets the flag, that calling finishWithLanguageResult from outside returns the same language result intent as before, and that open() on an input field behaves exactly like focusInput.